The registration, SMS-code login and password-recovery screens each carry their own copy of the logic for requesting an SMS verification code. That logic checks the phone number, starts the button countdown and calls getMobileCode. Each screen also has its own copy of the handling that reports the action 45 result. The three copies are identical today, but any fix to a message or a validation rule has to be made three times, and they can easily drift apart. I want these screens to share a single implementation, with the same prompts and behaviour they have now.

In RegisterActivity, the bt_register_get_code click trims the text of et_register_phone and checks it. If it is empty, it shows "请输入手机号". If CMStringFormat.isChinaPhoneNo rejects it, it shows "请输入有效的手机号". Otherwise it sets the SmsButton to state 3 and calls DaoControler.getMobileCode. In onResponseResult, action 45 with requestResultCode 1 shows "已发送验证码，请查收" when the first result has error == -1. Otherwise it shows that result's msg, or "获取验证码失败" when the list is empty. Code 2 shows the network message. LoginCodeActivity and FindPwdActivity have exactly this code, differing only in the field names.

All three screens already extend BaseActivity, so I'll put an abstract BaseSmsCodeActivity between them and BaseActivity. It gets two methods. requestSmsCode takes the phone EditText and the SmsButton. showSmsCodeResult takes the result list and the result code. A static helper class could also work, but it would need the Activity passed in for DaoControler.getInstance(this). A base class fits how these screens are already organised, and each screen still routes the other actions itself.

The helper should keep the order of the checks, the exact toast strings, and the guard against an empty result list, because a failed code request parses to an empty list. Each screen still switches on actionId and only hands action 45 to showSmsCodeResult. RegisterActivity keeps its separate action 46 nickname check. After the move, BaseActivity is no longer used directly in the three files, so I drop that import. LoginCodeActivity no longer needs CMStringFormat. RegisterActivity may still use CMStringFormat and CMTextUtils in register(), which I need to check before removing them. A test should cover an empty phone number, an invalid phone number, and a valid one; only the valid one should set the button state and call getMobileCode. It should also cover action 45 with an error of -1, a non-empty error result, an empty list, and code 2, each showing the same toast on all three screens.